FocusedRowCallback and similar callback classes are typed against the unclear names f3.j_2, e3.c_2 and a method j. They should use Kotlin's standard Lambda base and Function1 interface with invoke. Then they interoperate with the Kotlin runtime and are readable.

Right now FocusedRowCallback extends f3.j_2 and implements e3.c_2. It holds an e3.c_2 onFocused and an int index. Its j(Object) casts the state to O.n_2, and when b() is true it calls onFocused.j with the boxed index, then returns Unit.INSTANCE. From the shape of the class, super(1) plus a single-argument method returning Unit, f3.j_2 is probably an arity-carrying lambda base and e3.c_2 probably a one-argument function interface. I switch to kotlin.jvm.internal.Lambda and Function1, rename j to invoke, and change the field, the constructor parameter and the inner call to Function1. I do not wrap the old types in an adapter, because that would leave two function types side by side.

The focus check and the return value stay as they are. Sibling classes such as PanelEntryClick, GuideRowsContent, ItemRenderer and AudioTrackItemsContent get the same treatment. Their o and M methods also become invoke. Every caller that builds a FocusedRowCallback must now pass a Function1, and that still needs a look. A test should pin down two cases. The callback fires with the index only when b() is true, and invoke returns Unit.